When copyAssets is given an asset folder, it reports success even if some files inside failed to copy, so callers cannot tell a partial copy from a complete one. A folder copy should report failure whenever any child copy fails.

Right now copyAssets recurses into each entry of an asset folder but throws away every child's return value. Folder handling therefore never fails because of a child, and the doc comment admits this. The cause is simply that the loop calls copyAssets and discards the boolean. I plan to keep a running flag and fold in each child's result with a non-short-circuiting &=. That way every sibling is still attempted after an earlier failure, instead of stopping at the first one or using && and silently skipping the rest. After the loop I return false if any child failed. Otherwise the method carries on as it does today. The doc comment needs updating to match.

Some behaviour stays as it is. An empty asset folder is still treated as a plain file and fails to open. An existing target file is still kept rather than overwritten. The same bug is probably in the sibling asset copiers, such as FileUtils2's other copyAssets and ContactHelper.copyAssetsDir, and those should get the same treatment. A test should cover a folder with one failing child and check that it returns false while the other children are still copied. It should also check that a fully successful nested copy still reports success.